Every time an ICQ account logs in, the client fetches the user's own details from the server, and the answer is handled like an info request the user made, so an info window for their own account opens at login without being asked for. The fetched nickname also never becomes the account's name. Login should quietly update the account: take the nickname as the account name and keep age and gender, but open no window. Asking for one's own info later should still show it. Setting age or gender should only record the value locally, with saving to the server done separately.

At login, after the offline-messages request, the service calls requestContactInfo(uin). The answer is parsed into a ContactInfo. When the target is our own uin, the code stores it in userInfo and sends ACTION_USER_INFO, then ACTION_INFO_FOR_SMATOO. ACTION_USER_INFO is what the UI probably treats as "show the info window", so the login request cannot be told apart from one the user asked for. Both paths go through the same request, and the reply handler checks only the target uin. That is the cause.

The packet reference is what tells them apart. requestContactInfo already builds ref, stores it in infoRequests and infos, and sends the meta packet. I'll move that body into a private requestInfo that returns ref, keep requestContactInfo as a public wrapper with the same behaviour, and store the login call's ref in loginInfoReference. In the reply handler, if packet.reference equals loginInfoReference, I set name from info.nickName instead of sending ACTION_USER_INFO. userInfo is still stored and ACTION_INFO_FOR_SMATOO still fires either way, so age and gender keep flowing. I prefer this to a boolean "suppress next own-info reply" flag: a flag would wrongly swallow a manual request the user makes while the login answer is still pending. A reference match only ever covers that one request. loginInfoReference starts at -1, which probably never matches a real reference, and each login overwrites it. A later requestContactInfo for our own uin gets a new ref and opens the window as before. If the server returns an empty nickname, name becomes empty. The name field and what reads it may need a look.

setAge and setGender currently call saveUserInfo(userInfo) whenever connected, so setting both sends the full info record twice. Per its comment, the server's 0x0C3F answer to that save reloads the own info. I'll make both setters only update userInfo and document that saveUserInfo is the call that sends it. Any caller that relied on the implicit save needs checking and may have to call saveUserInfo itself.

The login test should stop expecting event 312 for the own uin. Instead it should assert that no 312 arrived and that getUserName() returns "Alice". It should also check that event 340 still carries age 25 and gender 1. Then it should call requestContactInfo("100001") and confirm that 312 now arrives with homeCity "Tver", which proves the explicit path still opens the info.